The date-tab fragments each pull a `DateUtils` from a different package, and each copy names the same operations differently. One uses parse/format/offsetDate/offsetLabel, another dateAt/labelAt, others getDateAfterDays/getTabTitleAfterDays or formatTabDate. The warning screen's fragment imports it from `dates`, so it is out of step with the rest. It should use the one shared date helper that the other screens are moving to, with the same method names. That way the seven-day tab strip and the inserting of a picked date behave the same on every screen, and there is one place to maintain.

Right now WarningFragment imports `dates.DateUtils`. In `addDate` it uses `parse` to turn the picked date and each entry of `stringDataList` into comparable values. If a tab's time equals the picked date's time, it selects that tab and returns. If the picked date is earlier than a tab's date, or earlier than the next tab's date, it inserts there. When it reaches the last tab, it appends after it. In each insert case it calls `format` on the parsed date to build the tab label. The list-building loop at the bottom runs `i` over `0..6` and fills the data and tab lists from `offsetDate(i)` and `offsetLabel(i)`. The problem is not in this logic. It is that the helper lives in its own package with its own names, while the sibling fragments are being pointed at `util.DateUtils`.

I'll switch the import to `util.DateUtils` and rename the calls: `parse` becomes `parseDate`, `format` becomes `formatDate`, `offsetDate` becomes `getDateByOffset`, and `offsetLabel` becomes `getTabLabel`. These are the names the other fragments use against the same helper. The insertion loop, the `ParseException` handling and the 0..6 range all stay as they are. I could instead keep a thin wrapper in `dates` that forwards to the shared class. But that would leave two names for everything, and consolidating is the whole point. Keeping a separate, differently named helper would just preserve the drift.

The real risk is a change in behaviour. `parseDate` has to accept the same string format that the old `parse` did for entries in `stringDataList` and for dates coming back from the picker. `getTabLabel(0)` has to produce whatever the old `offsetLabel(0)` gave for today. Some fragments override index 0 with "今天" themselves, so I still need to check what the shared helper returns for offset zero. A test should build the seven tabs and compare data strings and labels with the old output. It should also insert a date before, between, after and equal to the existing tabs, and check that both lists stay sorted and aligned, and that an equal date selects the existing tab.